Several places in the TV app give local variables names that describe the wrong thing. The main browse fragment and the settings menu call the app's database helper `channelStore`, although they use it only for users. The deep-link handler in the home-screen video player calls a parsed episode id `channelId`. These names mislead anyone reading or changing the code. The variables should be named for what they hold, with no change in behavior.

In MainFragmentTV, both onResume and onViewCreated cast the host activity to WelleliaActivity and pull out its databaseHelper field. They store it in a local called `channelStore`, then use it only to call getUserById, in the direct lookup and again inside the fetchUser callbacks. SettingsMenuFragment does the same in its DISCONNECT branch, where it also calls removeUser. Nothing in these paths deals with channels, so the name hints at a channel-specific store that does not exist. The field it reads from is already called `databaseHelper`.

I'll rename the local to `databaseHelper`, matching the field. That keeps the name consistent everywhere the helper is taken from the activity. I could pick something more user-specific, but the object is the general database helper, and matching the field name is the least surprising choice. In HomeScreenVideoPlayActivity, the number captured from the "/playvideo/" URL goes to setPendingEpisodeId, so `episodeId` is the honest name there.

These are pure local renames. The lambdas and anonymous callbacks capture the locals, so every use inside those callbacks has to be renamed too. The locals are effectively final, and renaming keeps them that way. I need to make sure the new local doesn't clash with another name in scope in those methods. Checking that the code compiles is probably enough here, plus a quick look for any other `channelStore` locals used the same way. No new test is needed, because behavior does not change.